The view binding classes, such as ShipToWhiteBinding, find child views through `com.google.firebase.iid.b_2.i`, an unclearly named helper from an unrelated Firebase package. Switch them to the standard view binding lookup so the bindings no longer depend on Firebase internals and read plainly.

In ShipToWhiteBinding.bind, every child lookup goes through `b_2.i(id, rootView)`. Its name says nothing about what it does, and it lives in the `com.google.firebase.iid` package, which has no business in a layout binding. I am probably safe to treat it as a findViewById-style lookup that returns null when the view is missing, because the null checks and `break missingId` depend on that. The fix is the helper the viewbinding library already provides for this job, `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so I must swap the arguments at every call.

The labeled block, the casts and the reporting of the missing id all stay as they are. The sibling bindings also call `b_2.i`. ShipToTransparent, PriceSliderBottomSheet, PriceFilterItem and VintageDetailsTop need the same edit, along with any others. For each of them, a test should bind a layout with one child missing and check that the error names that child's id.